The reminder logic needs to know when the current period is expected to end, assuming it lasts the predicted period duration, and nothing answers that today. The reminders are written against getter-style names, so the Java-visible names for the next period start and latest period need to match.

`PeriodCalendar` exposes `nextPeriodStart()`, which reads `cycleSettings.nextPeriodStart`, and `latestPeriod()`, which reads `dataManager.getLatestPeriod()`. Neither produces a predicted end date. The reminder side reads the user profile through getters, which is why `UserHelper` is gaining `getPregnancyState` and `getProfile`. It probably expects the calendar to offer getters too. I'll add `@JvmName("getNextPeriodStart")` and `@JvmName("getLastPeriodRecord")` instead of renaming the Kotlin functions, so existing Kotlin call sites keep working. This only works if both functions are final and no member already has those JVM signatures, so I'll check both.

The predicted end is the latest period's `startDate` plus `cycleSettings.periodDuration - 1` days, because the start day counts as day one. When there is no recorded period, `latestPeriod()` returns null and the result is null too. Tests should cover the null case, a known start and duration giving the expected last day (not one day past it), and Java callers compiling against the new getter names.